When a user leaves the share screen before the user-info request finishes, the request keeps running. Its callback then tries to update a view that no longer exists. Leaving the screen should stop the request so that nothing is delivered to a destroyed view. This avoids wasted work and possible crashes or leaks.

In onCreateView, ShareFragment fires ApiFacade.restApi().getUserInfo() on the io scheduler, maps the UserInfo to a String and observes on the main thread. The Subscription it gets back is thrown away. Nothing ties the request to the view's lifetime, so if the view is destroyed first, the callback still runs against shareCodeText from the old view. I'll keep the Subscription in a field and unsubscribe it in onDestroyView, before calling super. I use onDestroyView rather than onDestroy because the request belongs to one view instance, and a fragment that recreates its view starts a fresh request in onCreateView. NotificationListFragment has the same problem and gets the same handling.

The field is always assigned in onCreateView, so it should be non-null by the time onDestroyView runs. Unsubscribing an already completed subscription does nothing. A test should destroy the view while the request is still pending and check that no result reaches the old view.